On the scheme-by-company screen, the "no items available" footer can stick around or stack up. It stays after the search text is cleared, and a search that returns nothing again adds a second copy. Leaving the screen while a load or a delayed search is still pending can also crash the app or touch a list that no longer exists. The footer should appear at most once, clear together with the search, and leaving mid-load should be safe.

Here is what happens now. When the search text is cleared, only `loadMoreView` is removed from `Lv_Scheme`. `NoItemAvailableView` stays attached. Each empty "Search" result in `onPostExecute` calls `addFooterView(NoItemAvailableView)` with nothing removed first, so repeated empty searches can stack the footer. My fix is to remove it in both places, and to remove it right before adding it in the empty-search path. Removing a footer that isn't attached should be harmless, which keeps this simpler than tracking a second flag the way `footerAdded` is tracked for the load-more view.

The lifecycle side works like this. A `handler` posts `runnable`, probably to debounce search, and `BackgroundTask` keeps running after the view is gone. When either fires after `onDestroyView`, it works on a dead `Lv_Scheme`. So I'll override `onDestroyView` to remove pending callbacks, null out the handler and runnable, detach the scroll listener, and null `Lv_Scheme`. `onPostExecute` then returns early when `Lv_Scheme` is null and resets `IsGettingData` so a recreated view can load again. I'll also set `IsGettingData = true` in `GetContent` before the task runs, so scroll-triggered loads can't start a second task before the first one reports back. I still need to check where `IsGettingData` is cleared on the normal path.

Tests should cover these cases:
- Two empty searches in a row leave exactly one footer.
- Clearing the search removes the footer.
- Destroying the view during a load neither crashes nor leaves `IsGettingData` stuck at true.